On the home screen, several section tiles open the wrong screen. Syllabus and Attendance behave, but Notes, Papers, Model Papers, Important Topics, Quiz, Important Questions and After MBBS each land somewhere other than their label says. Users can't reach the content they tap for. Each tile should open its own section.

Home also reads its startup data from unnamed fields on a loosely typed holder, so it is hard to set up in tests. It should read subjects, announcements and the immediate-update setting from the app's shared data store by name, and stay testable under Robolectric.

Home wires nine tiles to `HomeNavigationListener`, passing a number that says which tile was tapped. Today Notes passes 3, Papers 4, Model Papers 5, Syllabus 6, Important Topics 7, Quiz 8, Important Questions 9, Attendance 0 and After MBBS 1. The numbers run in layout order, but the listener probably doesn't use them that way. My reading of its branches is that Notes is handled under 5, Papers under 3, Model Papers under 9, Important Topics under 8, Quiz under 1, Important Questions under 7 and After MBBS under 4. Syllabus at 6 and Attendance at 0 already match. I'll confirm each branch in the listener before I commit to this table, because a wrong guess just moves the bug to another tile.

I could reorder the listener's cases to fit the layout numbers. I'd rather not. The comment next to the tiles says the snackbar's Install action also uses number 2, so the listener is shared, and the row adapter's click listener may use the same scheme. Renumbering the listener risks breaking Install and anything else that relies on those codes. Fixing the nine call sites in Home keeps the change local. I'll keep 2 off every tile so Install stays separate.

The second problem is data access. `onCreate` pulls the global holder as a `ViewModelProvider` and casts its `b` and `c` fields to the branch list and the announcement string, and the update code casts its `d` field to the immediate-update flag. Nothing says which field is which, and a test can't easily build that object. I'll type the holder as the shared data store and read `subjects`, `announcements` and `immediateUpdate` by name. A test can then parse a small JSON document into it, with one subject, two pipe-separated announcements and the flag set to false. The subject row will load from the universities loader instead of the old repository call. The exam row will be built from the same item type the adapter now takes, since the adapter is typed on that list. The remaining imports move to their new homes, and `DEFAULT_VALUE` becomes `SECTION_FLAG` so its role is clearer. I'll check its users before renaming.

The existing behaviour around the data should stay the same. If the holder is null, Home still sends the user to MainActivity. An empty subject list still only shows the connectivity toast, and setup carries on. The update flag is still cast straight to `Boolean`, so a missing or non-Boolean value throws, the outer catch reports it, and the update manager is never created. Announcements are still split on an escaped pipe. Empty middle entries stay, trailing ones drop, and a null string is handled as the surrounding code already does. The exam row keeps its listed order: MCQ, AIIMS, JIPMER, NEET, PGIMER, CMS, MCAT.

Outside Home, the adapter has to accept the new item list and keep its two modes: 1 for universities and 0 for exams. Everything that fills the global holder has to produce the new store with the same field meanings. Any other screen that read the old fields probably needs the same update.

The main test should tap every tile and check three things: the started activity is that tile's own screen, the device vibrates, and Home finishes. Checking all nine tiles catches any single mismatch, which is exactly what's wrong today. I'd also pin the null-data redirect to MainActivity, the empty-subjects toast, the ticker showing "First news" then "Second news", and that an Install action still routes through number 2. Update availability and install status can be set on the fake update manager.